An NVR that is already online when the user logs in does not reliably open from the device list. The app should connect it and create its channels from the platform's status notice that follows the list, so that tapping it opens the four-way view with all four cameras playing. This must also hold after the list is reloaded, for example by tapping the "my camera" tab, even though a reload resets the NVR until the platform reports device status again. Separately, the playback screen should actually show the recorded pictures, not only move its seek bar.

Today `addNvr` registers the NVR with the platform as offline, and `openNvr` logs in, then calls `server.setOnline(NVR, true)` and waits for `createChn == 9` before tapping the row. So every NVR test goes through the "comes online after login" path. The more common case, an NVR that is already online at login, has no test. The app probably only connects and creates channels on a status change, so it may never do so for a device whose online state arrives with the initial status notice.

The fix belongs in the app: act on the platform's status notice after each list load. A list load also resets the NVR, so after a refresh the app has to rebuild its channels when the next notice comes, not keep stale ones. In the test harness I make `addNvr` register the NVR as online and drop the `setOnline` call from `openNvr`. That takes away the server parameter, and I update the callers in the settings, single-play and playback tests to match. I could have kept `setOnline` in some tests so both paths stay covered. But the online-at-login path is the one users hit, and it is the one that was broken, so I make it the default for every NVR test.

I also add a dedicated test for the reload case. It logs in and waits for `createChn == 9`, then taps `tv_my_camera` to reload the list. It waits until the `SwipeRefreshLayout` stops refreshing and for the channels to be back at 9. Then it taps "Shop" and checks that all four panes play. The risk is a race: the reset could land after the wait on the refresh indicator. Because the test waits on the channel count again after the refresh, a reset the app never recovers from still shows up, and the final check that every pane plays confirms the connection really works.

On playback, `PlayProgressCallback` overrides `decCallBack` with an empty body, which probably swallows the decoded pictures before they reach the renderer. I remove that override so `NvrDecoderBase` hands the pictures on, and I keep only the position callback in this class. I also update the class comment to say so.

To pin that down, the playback test gets a helper. It reads the `renderer` field of `BackPlayActivity` and compares its `yBytes`, plus the first U byte, against `SimCamera.i420` for the ten frames of a given second. After pausing, the test waits until the renderer holds a picture from the paused second. That shows pictures reach the view, and also that they come from the right place in the record.